On the international futures channel, a pull-to-refresh re-queries funds, but the trade connection then acts as if the user had just logged in again. This sends a "re-login success" notice that closes any login page the user has open. Refreshing funds should update the funds and nothing more. The login-complete step should run once for each actual login.

When a funds reply arrives, the handler updates the currency rates and notifies tag 216. Then, whenever the code is "DEPOSTAT", it calls loginComplete(). That branch checks nothing about whether this login has already finished. The first funds reply after login and every later funds re-query take the same path. A pull-to-refresh therefore runs the whole completion sequence again. The notice that closes the login page (tag 225) most likely comes from inside loginComplete(), so I should confirm that. I could tag refresh requests differently from the initial query, but that would mean threading a marker through the request and reply. A per-login flag on TraderDataFeed is simpler. I add isLoginCompleted, set it when the first DEPOSTAT reply arrives, and call loginComplete() only while it is still false. I clear it in handleLogin on a successful login, so a reconnect or a fresh login completes normally again. The flag is a plain boolean. I assume the login and funds replies are handled on the same feed thread, which is worth checking.

A test should log in, open the futures channel, and count tags 216 and 225. It then simulates a pull-down gesture on refresh_layout and waits until 216 increases. It should assert that the number of 225 notices has not changed.